When a user checks or unchecks a collection in the select-collection sheet, whether the row was turned on or off needs to reach the view model, so it records the right collection as selected or deselected. Today the adapter's toggle callback carries only the collection.

CollectionSelectionAdapter takes a toggleCollection of type (CollectionMatch) -> Unit, so the new checked state is not passed on. SelectCollectionFragment, though, builds the adapter with a two-argument lambda that calls viewModel.setSelected(id, selected). The two do not agree. The row-to-adapter wiring is viewHolderCallback = f_2(this, 2), an import from org.greenrobot.eventbus whose behaviour is unclear from its name. I would rather not keep a bridge I cannot read in the adapter.

I plan to widen the callback to (CollectionMatch, Boolean) -> Unit and make it internal. A small CollectionToggleForwarder can then implement SelectCollectionViewHolder.VHCallback. It would look up the row with peek(position) instead of getItem, so a tap does not start a page load, and it would drop positions with no loaded item. The fragment then passes match.collection.id to setSelected. Tests should check three things: a toggle on a loaded row delivers the match and the exact flag, an unloaded position calls nothing, and no load is triggered.